The order map screens crash or misbehave when the device has no last known location yet, for example on a fresh install or with location off. They should open normally in that case and simply skip centring and marking the user's position.

Right now QueueOrderNewActivity takes AmapUtil.getLastKnownLatlng() and passes it straight to CameraUpdateFactory.newLatLngZoom at zoom 16. It then sets mCurrentMarker's position and adds the marker. The same pattern repeats in the other order activities (Deputy, Buy, Send, SendDetail, OrderDetailMap). The local is compared against null elsewhere in this work, so the helper probably returns a nullable value when no fix exists. Passing that null into the camera update or the marker is the likely failure.

I'll guard the whole block with a null check in each caller rather than invent a default coordinate. A fake centre would place the "me" marker somewhere wrong. When the value is null, the map keeps its default camera and shows no marker. This runs once, so a later fix won't recentre by itself.

OrderDetailMapActivity also calls moveCamera again in the ibLocation click handler for the branch that doesn't call startMap(), so that call needs the guard too. Other callers of getLastKnownLatlng beyond these still need a look.

A test should stub a null last location and assert the screen opens without a camera move or marker. With a real location, the camera should move to it at zoom 16 and the marker should sit there.